If I log in or update my account on the account tab and then leave the screen before the server answers, the app can crash when the result comes back. The saved user should still be kept, and the app should not crash just because there is no screen left to show the result on.

The handler in FragmentPage3 processes the thread's result whenever it arrives. On User_Login_success it clears tbCustomName and tbPassWord and toggles the userUnlogin layout through view. On User_Update_success and User_Show_error it builds an AlertDialog from getActivity(). If the fragment has already detached by then, getActivity() returns null and the dialog builder fails. Touching the old views is also pointless. The two success cases write the user through SharedPreUtil first, and that write does not depend on the UI.

I'm keeping each case's putUser call before the check and leaving the case with break when getActivity() is null. One return at the top of handleMessage, like the one going into FragmentPage4, would also drop the stored login. The error case has nothing to keep, so it just breaks. Other cases in this handler probably need the same look. A test should detach the fragment, deliver each of the three messages, and confirm there is no crash and the user is stored after a success.